The people grid keeps a database listener on the users node that is never released. Every time the list view is rebuilt, for example after applying a search filter, another listener is left behind. They pile up and keep firing into lists that are no longer shown. Each listener should live only as long as the view that registered it.

Right now, each time the list is built, the fragment creates a new ArrayList and calls usersRef.addChildEventListener with an anonymous ChildEventListener. It throws away the returned handle and never removes the listener. When the view is created again, for instance when the filter dialog's OK reloads the grid, the old listener stays registered. It keeps running onChildAdded against a list and adapter that nothing displays anymore, and the database's registration count grows with every reload. The existing comment already says later edits or removals are not shown until the view is created again, so the listener should go with the view.

I'll keep the returned listener in a field and remove it from usersRef in onDestroyView before calling super. That matches the view lifecycle better than onDestroy, because the fragment instance can outlive its view. One thing still needs a look: if the list can be rebuilt without the view being destroyed, the earlier listener would still leak. A test should count the registered listeners before the filter reload and check that the count is the same afterwards.